The search screen has a Note box that can be ticked, but ticking it finds nothing: only diaries, diary tags and account items are searched. Notes cannot be looked up by what they say, even though they live alongside diaries and can be buried in nested folders. Searching with the Note box ticked should list every note whose texts contain the keyword, ignoring case, whether the note sits in the root or inside a folder. Tapping a Normal note in the results should open it the same way the Note page does.

SearchActivity builds its result list from the SearchOptions flags. Today it handles diaries by title and content, diaries by their tag names, and account items whose description contains the keyword. The options already carry a note flag that the check_note box sets. No branch reads it, so ticking the box changes nothing. What is missing is a pass over the notes and a result type for them, so the result list and the click handling can tell a note apart from a diary or an account item.

Notes are stored by directory: getNoteByDirectory is called with a folder id, and -1 is the root. A note's searchable text lives in its meta, which comes in several kinds: SingleTextMeta, NormalNoteMeta, TodoListMeta, ListNoteMeta, CalendarMeta, all under BaseNoteMeta. Each kind keeps its text in different fields. So I plan to walk the folders myself. I start at -1, add the matching notes of that folder, then go into each sub-folder. For each note I gather the texts of whatever meta it has, and I keep the note if any text holds the keyword. I lowercase both sides. A single database query with LIKE would be simpler for flat columns, but it probably cannot see into the meta. It also would not follow the folder tree.

Ignoring case is a deliberate choice for notes. I leave the account lookup's plain contains as it is rather than widen this change. Tapping a Normal note should open NoteViewActivity with the note in the "note" extra, as the Note page does. I give that behaviour only to Normal notes, because that is what the Note page supports. The results adapter probably needs a row for a note result as well. The row's first text should be the note's title, or its text when it has no title. I still need to check how the adapter lays out rows.

For the test, I add four notes. A SingleText note reads "sea shells collected". A Normal note has the title "Sea view" and the body "boats on the Sea". A Calendar note has the title "Meet" and the content "at noon". A TodoList note titled "Pack", with the item "seal the box", goes in a new "Trips" folder. I open search from the main menu, tick the Note box and submit "sea". The result set should be exactly the SingleText text, "Sea view" and "Pack", with three rows and no duplicates.

Each case covers at least one point. "Sea view" covers case folding. "seal" covers a substring match. "Pack" covers the walk into sub-folders and matching on a list item. The Calendar note shows that notes without the keyword stay out. Then I tap the "Sea view" row and check that a NoteViewActivity starts whose NormalNoteMeta title is "Sea view". That confirms the click path opens the right note.